The device-setup code in the main POS activity no longer lines up with the card-reader wrapper classes it drives. It calls the same generic listener setters on every wrapper (reading, card-read, card-change), plus a smart-card detection start and a Topwise message method. The wrappers now expose their own, per-vendor method names, so these calls do not resolve and the activity cannot build or start. The Sunmi, USB NFC, Urovo, Topwise, native NFC and Zaldalio setups, the operation-mode switch and the Topwise status forwarding should all be wired to the methods the wrappers actually offer, with no change in behaviour.

Right now the inner device holder in POSMainActivity treats every reader wrapper as if it shared one interface. It hands showReading to setReadingListener, the results handler to setCardReadListener and icCardChange to setCardChangeListener. It calls startSmartCardDetection(1) on the Sunmi wrapper when switching mode, and its sendMessage forwards the status string to topwisePosWrapper.sendMessage. The wrapper classes no longer expose those names. Each one has its own vocabulary, so nearly every setup method here refers to members that do not exist any more. This is a call-site problem. The fix is to call what each wrapper actually provides.

I could have put a small common interface or adapter layer in front of the wrappers so the activity keeps its uniform names. The code almost invites that, since six setup methods do the same two or three things. I'm not doing it. The wrappers come from elsewhere, their signatures differ, and a layer here would only hide the mismatch in one more place. Mapping each call straight to the wrapper's own method keeps the change local and easy to check against each class.

The mapping is one to one per wrapper. For Sunmi, the progress callback goes to setProgressListener, and the existing lambda that calls showReading on both branches stays. Card results go to setRavKavCallback, whose callback passes the cards and a card type. I adapt it with a lambda that forwards only the cards to handleCardReadResults, because that handler takes no type. I should check that no caller needs the type. USB NFC uses setStatusCallback and setReadCallback. Urovo takes showReading through processError, startRavkavActivity through setCallback, and icCardChange through setRequestListener. Topwise uses setReadListener, setReadResultListener and setCommonListener. Native NFC uses setStateListener and setCardDataListener. Zaldalio uses setLoadingListener, setRavKavListener (still forwarding result with 1) and setCardStateListener. Some of these names, such as processError for a progress flag, are unclear. Before relying on them I should confirm each accepts a functional type that matches the method reference passed today.

Two more spots need the same treatment. The operation-mode switch calls setSmartCardMode(1) on Sunmi in place of startSmartCardDetection(1). The other wrappers there keep setOperationMode(1). sendMessage now calls installApp(status) on the Topwise wrapper, which is the method it exposes that takes the status string. The name is unclear, so what that call does on the device still needs a look. sendMessage keeps its current shape and still has no null check on topwisePosWrapper, just as today.

The same rename reaches the drawer fragment's holder. There, sunmiPosWrapper's finish and extras calls become printTest and printPairs. sendTopwiseRequest hands its callback to setHardwareVersionListener and loses its doc comment, and the comment at its call is reworded to say it depends on setupWrappers having set topwisePosWrapper. I'll keep both files consistent so the project compiles as a whole. Other users of these wrappers probably need the same sweep, and I still need to search for them.

For tests, the Robolectric suites that drive login and then open POSMainActivity are the natural check. Reaching POSMainActivity after a correct SMS code proves the activity's setup runs without throwing. The auth-error case, where a restarted server refuses the token and the dialog sends the user to LoginActivity exactly once with NEW_TASK and CLEAR_TASK flags, also runs through this activity. Beyond that, I want a check that the setup for whichever device the test environment selects registers the reading callback, so showReading is still reached when the wrapper reports progress.